The predefined user field import only works when the import directory is written with Windows backslashes. On Linux or macOS it builds a file name like "/data/export\predefined_userfields.xml", and the file is never found. The import should locate the file on any platform.

Right now readExportFile checks whether importPathName ends in '\\' and, if not, appends "\\" before "predefined_userfields.xml". That is hard-wired to Windows. On a Unix host a path that ends in "/" still gets a backslash appended. A path without a trailing slash ends up with a literal backslash inside the final file name component. Either way, the FileInputStream fails. I'll compare the last character against File.separatorChar and append File.separator, so the behaviour follows the host platform. I could build the path with new File(importPathName, "predefined_userfields.xml") instead, but keeping the existing addSlash structure fits the sibling import managers, which need the same fix, and keeps the edit small.

The empty-path case is unchanged: charAt(length - 1) still throws StringIndexOutOfBoundsException, which is not caught here, so I'll leave the comment but say "separator" instead of "backslash". One thing the fix does not cover: a Windows-style path given on Unix would still be treated as lacking a trailing separator. A test should pin that a directory with and without a trailing File.separator resolves to the same file.